Top-level array models in the spec, such as a Zoo defined as an array of a oneOf, do not come out of the GeneXus generator as proper SDT collections. Only map containers get this handling today. Array containers should produce a collection SDT whose item type is the generated oneOf body. Composed models such as Chimera should keep all of their properties typed.

In GenexusGenerator, the loop over models clears model.parent only when it starts with "null<String,". That prefix is what a map container leaves behind. An array model's parent also starts with "null<" but lacks the "String," part, so it keeps its bogus parent. It then skips the module/SDT handling that top-level models get. Widening the check to "null<" covers both kinds of container. I prefer that to adding a second array-specific prefix, because the only thing that matters is that the parent is an unresolved container. A real model name probably never starts with "null<", but I want to confirm that against the sample specs.

The test should pin the Zoo case down. Zoo.xml's Zoo element should be typed sdt:Zoo_inner_OneOfBody_2 with AttCollection set to True. The inner body Zoo_inner_OneOfBody_2.xml should type barks as bas:Boolean. The existing map assertions must keep passing. Chimera's purrs, barks and value should each have a non-empty type.